PageIterator stops iterating as soon as it fetches an empty page, even if that page says another page follows. Any items on later pages are silently lost. It should skip such empty pages and go on fetching until it finds items or no more pages remain.

Today fetchNextPageIfNecessary returns early if index is still below page.size(), or if hasNextPage is false. Otherwise it calls pageFetcher.get() exactly once and resets index, hasNextPage and page from the result. If that fetched page is empty, index is still not below page.size(), so the iterator reports no more items, even when pageResult.hasNextPage() was true. Backends that return empty pages mid-stream therefore truncate the iteration. I'll turn the two guards and the single fetch into one loop that runs while index >= page.size() && hasNextPage. It stops at the first page with items, or at a page that says none follows. This keeps the at-most-when-needed fetching, because an unconsumed page never triggers a fetch.

Null results or pages are still not allowed. A fetcher that keeps returning empty pages with hasNextPage true would loop forever, which seems acceptable since that is a broken source. Tests should pin down three things: fetch counts are lazy, an empty page flagged with a follower gets skipped, and next past the end throws NoSuchElementException.